The search results screen no longer builds. Its file-chooser base class has been reworked, with renamed fields, hooks and helpers. The S3 file system has moved into the file-chooser package. The registry keys and several S3 settings calls have new names. Sibling screens such as the S3 and unified choosers already follow the new API. The search screen still uses the old names, so the app cannot be built. It should work against the current base again and keep its behaviour: local, remote and unified searches, the results list, the result count and error messages.

Today the search screen extends FileChooserActivity but uses names the base no longer has. These include showTitle, multiSelect, resultsView, searchButton, fontScaler, fontBaseSize, indeterminateProgress, fileSystemName and selectionSource. It overrides initLayout, showStatus, onItemChanged and validateSelection. It also imports S3FileSystem from its old package and compares the filesystem name against LOCAL_FILESYSTEM, REMOTE_FILESYSTEM and UNIFIED_FILESYSTEM on FileSystemRegistry. The reworked base declares fileSystemKey, clipboard, fileChooserLayout, listView, titleView, titleTextSize, useTitleProgress, showTitleBar and multipleSelection instead. Its siblings already use PARAM_KEY_1 and PARAM_KEY_2 and S3FileChooserActivity.buildParams, so the cause is plain API drift and not a logic bug.

I could add thin compatibility aliases in the base to keep the old names alive. That would leave two vocabularies, and the other subclasses have already moved over. So I rename at the call sites to match the siblings. Several overrides need care: initLayout becomes setupViews, as in S3FileChooserActivity. showStatus becomes showError, which UnifiedFileChooserActivity calls on the base. It probably has to be public, since an override cannot narrow visibility. onItemChanged becomes openFolder and validateSelection becomes canExcludeAll. I still need to check each signature against the base so the @Override annotations hold. sortResults loses private, probably because the sort worker calls back into it from the same package.

The helpers also follow the new names. The cancel button uses DialogDismissListener. The refresh, count and status posts use ResultsRefreshRunnable, ResultCountRunnable and AlertDialogRunnable. Status now posts through listView and the count through titleView. The settings calls become getLayout, loadAliases and canExcludeAll, and the layout object gets setScale and setViewMode. Resolving paths uses getItemByPath. The remote and unified branches call buildParams and loadExtensionMap(AppUtils.MIME_TYPES) where setInitialFolder(INITIAL_FOLDER_KEY) used to be. That last swap changes what is being set, not just a name. The unified branch's comment about both sources starting at INITIAL_FOLDER_KEY then no longer matches, so I want to check how the starting folder is chosen now.

The options menu also needs attention. The base MENU table maps ids 14, 15 and 16 to sort by name, size and date. The search screen still flips showHidden, showThumbnails and showFolders under "display" comments. I rebind these cases to the sort state, sortMode plus nameSortAscending, sizeSortAscending and dateSortAscending, so the menu labels and the actions agree. Cases 15 and 16 call showResultCount before they flip their flags, unlike 14. I leave that ordering as it is but note it. The stale comments on those cases should probably be updated too.

Edge cases stay where they were. A null or empty "filesystemimpl" extra still falls back to the local key, now PARAM_KEY_1. canExcludeAll still returns false when s3Settings is null. startSearch still shows the empty-entry error through showError when the location is null or its type is not 1. The title text only resizes when titleView and fileChooserLayout both exist. clipboard is still assigned before super.onCreate, so the base sees every flag set in the constructor and in onCreate.

Tests should first pin down that the screen builds against the new base. Then they should cover onCreate: with no extra it uses the local system, with PARAM_KEY_2 it builds an S3FileSystem with config applied, and with PARAM_KEY_3 it builds a CombinedFileChooser with both a remote and a local source. Menu ids 14 to 16 should set sortMode and toggle the matching sort flag. canExcludeAll should return false without settings and delegate to S3Settings otherwise. showError should post onto the list view instead of touching views directly.